The calendar code reads and writes Calendar fields using bare integers such as 2, 5 and 7 instead of the named field and weekday constants. In the month grid adapter this makes the month capture, the rewind to Sunday or Monday, the per-cell day offset and the out-of-month check hard to read. Reviewers need comments that translate each number. The same numbers appear in the week selector, the date listeners and the parsing jobs. I want all of these to use the standard named constants, with no change in behaviour.

The adapter works with raw numbers. When it sets up the grid, calendar.get(2) stores the displayed month and set(5, 1) moves to the first of the month. It then steps back one day at a time with add(5, -1) while get(7) is not 1 when startOnSunday is set, or not 2 otherwise. In getView each cell clones the calendar and adds i days through field 5. The label comes from get(5). A cell whose get(2) differs from displayedMonth is made INVISIBLE. Nothing here is broken. The problem is that 2, 5, 7, 1 and 2 each mean something different depending on whether they are a field or a value, and only the comments explain them.

The fix is to replace each number with Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.SUNDAY or Calendar.MONDAY. These are compile-time constants with exactly those values, so the compiled logic stays the same. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR. Calendar.DATE is an alias with the same value, but DAY_OF_MONTH matches the intent better. A weekday value compared against DAY_OF_WEEK must become SUNDAY or MONDAY, not a field constant. The early return after the Sunday rewind stays, so the Monday loop still runs only when startOnSunday is false. The comments that spell out the numbers are now redundant, and I may trim them later.

The same cleanup applies to the week selector's index arithmetic and rewind loops, to ItemDaySelector.setDate, to the date-set listeners, the two parse jobs, the age calculation and the DatePickerDialog arguments. In the selector I keep the "- 2" offset and the comparison with firstDayOfWeek.calendarDay as they are. A test should show the same grid as before: a month starting on a Wednesday goes back 3 days when starting on Sunday and 2 days when starting on Monday, and the leading and trailing cells from other months stay invisible.